The game-over menu no longer builds against the current engine. The engine's animation classes now live under a different package, and the callback that fires when an animation completes has a new name. Every fade in this menu is affected: the restart cross-fade, the effect-layer path, the pulsing menu button, and the return to the shop. Each needs to point at the engine's current animation API and hook its existing completion callback. The wanted outcome is that the menu compiles again and behaves exactly as before. That means the same fades, the same timings, and the same state changes once each animation ends.

The menu starts its animations through the engine's `Animator` singleton. It drives `animateColor` on the overlay, battle scene, effect node and shop scene, and `animateScale` on `menuUpButton`. It attaches `AnimationListener` instances to learn when an animation has finished. Every reference is fully qualified under `com.solbelor.glengine3d.core.anim`, and every listener overrides `onFinish`. The engine now exposes these types under `core.animation`, and the listener's completion method is `onAnimationEnd`, so none of these call sites resolve.

There are several spots that matter. The first is the restart path. It cross-fades the overlay out and `battleScene` in, and its listener hides the overlay and sets `GameConfig.nextState = 100`. The second is the effect path. It clears `EffectManager`, fades `effectNode` in, and hides the overlay from its listener. The third is inside `onUpdate`. When `fadePending` is set, it scales `menuUpButton` using `WaveManager.spawnCounts` and `WaveManager.speedScales`, and its listener sets `fadePending` back to true. The fourth fades to `shopScene`, and its listener resets `ShopManager` and `hudManager` and hides the overlay. All of these completion handlers carry real game logic. If a listener quietly stopped being called, the game would sit on the game-over screen forever.

I'll keep the fully qualified style and only change the package segment and the method name. A tidier option would be imports at the top, which the shop class now uses. But `PauseMenu` and `SlideAnimator` are being moved in the same qualified form, so keeping it here makes the edit purely mechanical. It also avoids touching the import block of a file whose other imports I'm not otherwise changing. The timing arrays (`{ 8 }`) and the RGBA endpoints stay exactly as they are, so the visual behaviour doesn't drift.

The rename of `onFinish` is the risky part. Each anonymous class keeps its `@Override` annotation. Because of that, any listener I miss fails to compile instead of becoming an unused method that never fires. I still need to confirm that `animateColor` and `animateScale` kept the same parameter shapes in the new package. I also need to confirm that `setAnimationListener` on these nodes now expects the `core.animation` listener type. If either changed, this would need more than a rename.

Beyond this file, I should search the whole project for any remaining `core.anim.` references and `onFinish` overrides on animation listeners. `PauseMenu`, `SlideAnimator` and the shop class are part of the same move. Newer code already uses the new package and `onAnimationEnd`, for example the headshot indicator and the projectile base class, so the engine side is already settled. Any stragglers elsewhere would probably fail the build the same way.

A test should pin down that every completion handler still runs. Driving each animation to its end should hide the overlay and set the next state to 100 on restart. On the shop path, it should call the shop and HUD resets. On the button pulse, it should flip `fadePending` back on. A build check that nothing still references the old package covers the rest.